When the system recreates the referral transfer dialog, for example after a configuration change or process restore, the dialog no longer has its result callback. The user's choice is then lost, or the error handler sees nothing. The caller needs to be able to reattach a callback to a recreated dialog so results keep reaching it.

Right now `newInstance` puts x and y into the fragment arguments, but the `(Boolean, String?) -> Unit` callback is stored only in a private field. When the system rebuilds the dialog through the no-arg constructor, the arguments come back but `callback` is null. `presenter`, which the error handler reads, then returns null too. A lambda can't go into a Bundle, so the arguments can't carry it. The practical fix is to make `callback` a public `var` so the owner can set it again on the restored instance.

The other file that needs work is the caller, probably `ReferralDataObserver`. It should find the existing dialog by tag when it is recreated and set the callback on it. I'll update the KDoc on `newInstance` to say a recreated dialog has no callback until the caller sets it again. A test should recreate the dialog, reattach a callback, and confirm that both the result path and `presenter` see the new callback. It should also confirm that without reattachment they stay null and don't crash.